When no main title colour is set in `BarConfig`, the app bar mixes up its title colours. The colour chosen for the left title lands on the centre title, and the centre title's colour lands on the left. A screen that asks for a red left title and a blue centre title gets the reverse. Each title should keep the colour it was given, with black or white used only when no colour was set for it. The behaviour should be covered by tests, including how the status-bar spacer and system bar get coloured on a basic screen.

In `AppBarHelper`, when `BarConfig.getInstance().getTitileMainColor()` is 0, both the dark-text branch (barMode 1) and the light-text branch choose fallbacks per title. They call `setCentreTitleColor` with `mLeftTitleColor` and `setLeftTitleColor` with `mTitleColor`, so the two fields are crossed. The right title already uses `mRightTitleColor` correctly. The fix is to pair each setter with its own field in both branches, keeping the black or white fallback for a zero field. I could have left one branch alone, but the same swap sits in both, and fixing only one would keep the bug in the other mode.

The test needs to clear the main colour to reach this path. It should set red on the left and blue in the centre, apply an app type, then check `appbar_title` is blue and `appbar_left_title_tv` is red. `BarConfig` is a shared singleton, so I restore `Color.WHITE` in a finally block so other tests don't inherit the zero. I'm also adding checks to the basic-screen test. After the existing mode-4 setup, `appbar_top_view` is coloured red. Switching with `setAppType(1, Color.BLUE)` should hide that spacer (GONE) and give the window's status bar the blue. This pins down how the spacer and the system bar split the colour.